The SQL handling classes build their log4j loggers in a roundabout way. A package-private static Class field is filled through a helper that calls Class.forName on a hard-coded string such as "enet.cnt.sql.SqlParser", and a missing class is turned into NoClassDefFoundError. Renaming or moving a class silently breaks that lookup. The helper methods and cache fields clutter each class and are visible to the whole package. I want each logger tied directly to its own class, the leftover machinery gone, and the misspelled line-delimiter constant in SqlParser spelled correctly. Logging behaviour must stay the same.

Today SqlParser initialises its static log field with a ternary. It checks the static sqlParserClass field and, if that is null, assigns it from loadClass("enet.cnt.sql.SqlParser"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this only produces the Class object for the class that is already being initialised. The class literal SqlParser.class gives the same object without a string lookup. It also cannot go out of step with the class name, and it needs no mutable package-visible field. SqlCommander and Planner follow the same pattern with sqlCommanderClass/loadClass and plannerClass/classForName, so I am changing all three together.

Could anything depend on the removed pieces? sqlParserClass and loadClass are package-private statics, so another class in the package might call them. I still need to check the package for references before deleting them. The same goes for Planner.classForName and SqlCommander's helper.

The logger name does not change, because Logger.getLogger(Class) uses the class's fully qualified name. Planner's comment says the logger is bound to the abstract class and not the concrete subclass. A class literal keeps that, so I only shorten the comment. In SqlParser the constant DILIMITER_STR becomes DELIMITER_STR. It is private and used only in parseSql's split and its append, so renaming those two uses is all that is needed.

While I'm in these files I'm making some small cleanups in the other classes:
- Planner loses the unused local pk.
- Redundant (String) and (Object) casts on map keys and values go.
- SqlCommander's getSqlStr overloads return SqlParser.parseSql directly.
- SqlRepository's diposit is renamed deposit.

A test should confirm that each class still logs under its fully qualified name. It should also check that parseSql still splits input on "\n" and joins the non-empty trimmed lines with "\n". Finally, loading the classes should still work with no Class.forName involved.